The KP2 install guide no longer builds against the current navigation and shared UI APIs, which blocks this part of the self-install flow. It should compile again and keep its behaviour: camera alignment previews load as before, the guide content scrolls above a fixed Next button, and the app bar shows back and help actions.

In Kp2AlignmentViewModel, the arguments come from savedStateHandle.toRoute called with Route.Kp2InstallGuideRoute::class plus the camera, vehicle and optional vehicle-info argument set. That form no longer matches what is available. The reified form, toRoute<Route.Kp2InstallGuideRoute>, takes the same argument set, so the parsed route stays the same. The two `when (event.state)` statements handle only CameraAlignmentRfc and CameraAlignmentDfc. Kp2InstallGuideUiState is probably sealed, so the compiler now requires these statements to be exhaustive.

I'm adding `else -> Unit` instead of listing every other state, because only the two alignment steps have a preview to load. The risk is that a new alignment state would be ignored silently. In the shared component, VzcAppBar's slots become navigationAction and actions. Kp2InstallGuideConstraintContent keeps the content scrolling above the Next button, and the preview drops AndroidBottomNavigationView. Tests should check that the RFC and DFC states still trigger their preview loads, that the DFC path clears cameraDfcPreviewUrl before reloading, that other states cause no loading, and that the route arguments are read from the SavedStateHandle.